The booking package screen's click handling is out of step with its fragment and view model, so selecting a package cannot work. Choosing a package should store the chosen room's offer, code and name in the booking flow and return to the previous screen. Tapping the terms should still expand and collapse them.

Today, on ACTION_SELECT_PACKAGE, the listener calls sharedViewModel.value.updateRoom with navArgs.pageTitle, packageTitle and price. It treats the shared view model as a Lazy and reads a navArgs member. The fragment holds both the view model and the arguments as private properties, and the arguments live in args, so the listener cannot reach them. It also passes display strings where updateRoom probably wants room identifiers. The other branch toggles isTCExpanded by copying and reassigning packageLiveData, and does nothing while no model has been posted.

I will make sharedViewModel and args non-private on the fragment and read them directly. I will pass args.bedCustOffer, args.roomOwsCode and args.roomName. The toggle moves to uiState, which I still need to confirm is exposed as mutable on the view model. I am keeping the listener holding the fragment rather than moving to callbacks, because that is the smaller change.

In the fragment, the Koin sharedViewModel delegate becomes activityViewModel. navArgs comes from androidx.navigation.fragment. applyUiModel sets the title, subtitle, button and footer text directly. The footer shows termsConditions when the terms are expanded and termsConditionsTitle when they are not.

Tests should check three things. Selecting a package calls updateRoom with those three arguments, then navigates back. The toggle emits a new copy with isTCExpanded flipped. A null uiState does nothing.